On the order list screen, pulling up to load more orders leaves the loading indicator spinning after the request returns. If a later page fails or comes back empty, the page counter stays advanced, so the next pull skips that page. Loading more should finish cleanly and retry the same page.

In the request callback, onEndWhileMainThread casts the response, appends each page to deliveries, rebuilds the adapter and expands every group. Nothing in this callback tells pullToRefreshLayout that loading is done, so the load-more footer probably stays busy. In the else branch, which covers a failed or unusable result, the code only checks whether deliveries is empty to show the empty state. It never rolls back currentPage, which was probably incremented before the request was sent. A failed page 2 therefore makes the next attempt ask for page 3.

I'll call loadmoreFinish(0) at the top of the callback so the indicator stops on every path, success or failure. In the failure branch I'll decrement currentPage, but only while it is above 1, so the first page never goes to zero. The check belongs in this branch and not at the send site because only here is the outcome known. A test should check two things: after a failed second-page load, the next pull requests page 2 again; and the footer is released in both cases. The 0 argument is probably a status code, and I still need to confirm what it means.